The text sticker editor fragment, along with several sibling fragments that handle fonts, effects and overlays, has a lot of leftover clutter. There are redundant casts on findViewById results, throwaway local aliases of fields, self-assignments like textColor = textColor, and unused locals such as an index variable that is computed and never read. None of this changes behaviour, but it produces IDE and lint warnings and makes the code harder to read and review. Clean these out so the fragments read clearly and behave exactly as they do today.

In TextStickerEditorFragment, the click listener for ivAddTextSticker is set through an explicit RelativeLayout cast, even though setOnClickListener exists on View. The keyboard-showing path copies editText into a local called viewss, null-checks the copy and calls requestFocus on it. That is the same as checking and using editText directly. In the background-toggle branch, textColor is assigned to itself. In the font adapter's click handlers, both the asset branch and the file branch build a Typeface into fragment.typeface, copy it to typeFace, compute an unused final index, and then write typeFace back into fragment.typeface. The write-back and the index do nothing.

I'm removing these and keeping every call that has an effect. editText.requestFocus() is still called twice, once unconditionally and once inside the null check, as it is today. The textColor swap from backColor and setPreviewBackground(0) stay. The font branches still set fragment.typeface and apply it to previewText. The one subtle spot is the cast: dropping it only removes a type assertion. If the view ever stopped being a RelativeLayout, the old code would throw and the new code wouldn't, so the change is never stricter than before.

The same kind of cleanup applies in FontListFragment, EffectPagerFragment and OverlayPagerFragment. That covers redundant casts, recyclerView2 aliases, unused categoryFolder and ivsetting locals, a FragmentActivity local alias and its import, and an odd (long) 1 cast in getItemViewType. Other files probably need the same pass. There's no new behaviour for a test to pin down, so the check is that the project compiles. A manual pass should confirm that the add-text button, keyboard focus, the background toggle and font selection in the editor behave as they do now.